The playlist screen loses track of the player in several ways. If the playlist is empty when the screen loads, songs added later never show their progress or play state. Progress updates and play taps assume the player's list is in the same order as the rows, so after deletes, restores or items without a song file, the wrong row updates or the wrong song plays. Pausing a song leaves its button showing "pause", and resuming shows "play". Undoing a delete can corrupt which song counts as last played. Each row should reliably control and reflect its own song.

Right now the fragment sets up its link to the player only when the loaded playlist has items. The snapshot in jcAudios and the status-listener registration both sit behind a data.size() > 0 check. If the user opens the screen with an empty playlist and then adds a song from the song books, the fragment is never registered, so onJcpProgress never fires for it and the row never moves. The fix is to take the player's playlist and register the listener every time, empty or not. Registering for an empty list costs nothing, and the listener has to be there before anything can be played.

The deeper problem is that positions are used as indices into two lists that are not guaranteed to match. The class comment even says positions index both the player's playlist and the adapter. onJcpProgress uses jcAudios.indexOf on the reported audio and hands that index to the adapter. onItemPlaylistPlayClick calls getMyPlaylist().get(position), and a comment there admits it relies on the same ordering. Each item already stores its player audio id through setAudioId, and getPositionOfJcAudio already maps an audio to a row by that id. So I will use ids in both directions. Progress goes through getPositionOfJcAudio. For play, I will add a small helper that walks the player's playlist and returns the JcAudio whose id matches the item's audio id, or null if there is none. I prefer this to trying to keep the two lists in lockstep, because deletes and undo-restores already hand out fresh audio ids and the orders drift.

The null case matters. An item without a song file probably has no audio in the player, and today tapping it would index into the player list and either play a neighbour or go out of bounds. With the lookup, the click handler returns early before touching mLastPlayedSongId or the adapter. The same audio object is then reused for both the fresh-play branch and the resume branch. For progress on an audio that maps to no row, getPositionOfJcAudio probably falls through to -1, and I should check that updateProgress in the adapter ignores that.

While I'm in the click handler, the same-song branch has its flags backwards. After pause() it calls setPlayState(..., true), and after resuming it passes false. The row's icon is therefore inverted after the first pause. I will swap them so pausing passes false and resuming passes true, which matches the fresh-play branch.

The undo-delete path assigns the result of notifyItemUndoDelete straight into mLastPlayedSongId. That method answers a row position, or -1 when the last played song is gone, so a song id gets overwritten with a row index. That is probably what caused the odd case where the row number happened to equal a song id. I will keep mLastPlayedSongId as it is and only reset it to -1 when the adapter reports -1. I also need to update the class comment so it no longer promises that positions index the player.

Tests should pin three things down. First, start with an empty playlist, add a song, wait for its file, tap play, and check that the row's progress view gains a positive weight. Second, pause a playing row and check that the button shows the play drawable. Third, delete and restore rows, including the first row, and check that play and progress still land on the right rows. The existing test that deleted row 1 moves to row 0, and its song-list assertion follows.